The rating prompt keeps coming back even after a user has already rated the app, because the check for whether a rating is due only looks at the scheduled time. Users who have rated should never be asked again. The application context should come from MyFactory, which the app's other helpers are moving to.

Right now the due check in RatingManagerImpl reads KEY_NEXT_RATING_TIME. It returns false immediately when that value is the -1 default; otherwise it compares it against System.currentTimeMillis(). Nothing in that check looks at KEY_IS_RATED, so a user who has rated still gets prompted whenever the stored time passes. I could try clearing the scheduled time once a rating happens. But KEY_IS_RATED already exists as the record of "rated," so the simplest dependable fix is to short-circuit on that flag, defaulting to false, next to the -1 check. That way the rated state wins no matter what schedule value is left over.

Separately, initPreferences gets its context from AppHolder.getApplication(). Other helpers, YesterdayDataHelper for example, now use MyFactory.getApplication(), so I'm switching this class's import and call to match. Whatever sets KEY_IS_RATED probably deserves a look to confirm it writes to the same default preferences. A test should cover three cases: a past scheduled time with KEY_IS_RATED true returns false, the same time with the flag false returns true, and an unscheduled -1 returns false.